The main player activity refers to the AndroidX fragment library through opaque names: I_2 for the fragment manager, a_2 for the transaction, and single-letter methods j and d. These hide what the startup code does, which is swap the content fragment into the TV container. The activity should use the library's real type and method names so this fragment setup can be read and maintained.

In the startup path, after the menu list is marked ready, the activity takes the manager from fragmentController.getManager(). It builds a transaction of type a_2 around it, calls j with R.id.tv_fragment and a new ContentFragment, then calls d(false). The fragmentTransaction field is also typed a_2. From the arguments, j is clearly the replace operation. d(false) is the non-state-loss internal commit on the back-stack record. I want the real AndroidX names: FragmentManager for I_2, BackStackRecord for a_2, replace for j, and commitInternal(false) for d(false).

A cleaner option is fm.beginTransaction() with commit(). But commit() throws if the state is already saved, and beginTransaction returns the abstract FragmentTransaction rather than a BackStackRecord. I keep the direct BackStackRecord construction and the explicit commitInternal(false) so behaviour does not change. BackStackRecord is package-private in AndroidX, so I still need to check how this code reaches it, and whether getManager() is already declared to return FragmentManager. Other places that use the aliased classes probably change together. The test is a build, then a launch that confirms ContentFragment shows in tv_fragment.